The app should build and open to its home screen, but it does not. The main screen and the scratch screen each pull the coin store, analytics logger, minimum-amount config and random helper from different helper packages, and each uses its own string-building utility. Nothing agrees on one copy, so the project cannot be trusted to compile or start. I want both screens to share a single set of these helpers, with the same behaviour as today. The app should launch from the splash screen to the home screen and show the player's coin balance, 0 on a fresh install.

The home screen imports AnalyticsLogger, CoinStore, MinAmountConfig and RandomUtil from core.common.app.helpers. It builds its strings through a TextBuilder from util.text.app.helpers. The scratch screen gets the same four helpers from core.app.scratch.helpers and a TextBuilder from data.app.text.helpers, with a start factory where the home screen uses of. That gives two screens and two sets of helpers, with no single place that defines the player's state. I intend to point both screens at one helpers package, common.app.scratch.helpers. I won't patch each import separately, because that would keep the split alive. The click listeners and PolicyWebViewClient stay in core.common.app.helpers because they are not part of the duplication.

The shared CoinStore keeps everything in a preferences file called "CoinStore". It reads the balance from "coins" with a default of 0 and has getters and setters for gold, diamond and silver coupons. The home screen needs several members under the names that store uses. The share counter increment becomes setUsedCount, the daily bonus flag write becomes setResetFlag, and the reward roll becomes RandomUtil.between(0, RandomUtil.rewardLevel). I still need to confirm that setUsedCount writes "sharepluse_count". The daily share check compares "share_ccount" with "sharepluse_count", both defaulting to 10, and reads them straight from coinStore.preferences. If the setter writes any other key, the limit never advances.

The daily bonus needs the same check. A true "daily_bouns" means today's bonus is still available, and claiming it must clear that flag so a second tap lands on the already-claimed message. prefHelper.setResetFlag(false) therefore has to write false to exactly "daily_bouns". If it writes elsewhere, the bonus can be claimed again and again. I also need to compare between with the old randomInt at the edges: whether the upper bound is inclusive, and whether rewardLevel holds the same value maxReward did. Otherwise the share reward range shifts quietly.

For strings I'll use plain StringBuilder rather than choosing one of the two TextBuilder variants. They only wrap append and toString, and the standard class produces the same text: the reward message, the coin label, and the market and web store URLs. The rate flows still try the market scheme first and fall back to the web store page on ActivityNotFoundException, and the intent flags stay the same.

The scratch screen needs matching work. It moves to the shared helpers and to StringBuilder, it extends AppCompatActivity instead of the class named l, whose meaning is unclear, and it calls CommonConfetti.explosion(...).oneShot() for the win effect. Other users of the old helper packages still need a look, probably the splash screen and the application class, so that nothing keeps a second CoinStore reading a different preferences file.

A Robolectric test should start the app the way Android does. It resolves the launcher activity from the manifest and checks that the application is InterAds and the first screen is SplashActScreen. It checks that no activity has started after three seconds and that MainActScreen opens after four. After dismissing the dialog that appears there, it checks that totalCoinText reads "0", which pins the shared store's default balance. With the connection removed, the splash dialog should offer "Try Again", and tapping it should show a fresh dialog rather than going on.